The generated Moshi adapters, including the one for FHIRCompositionAttester, call their null-check and constructor-marker helpers through a class named nk.b_2. That name is unclear and ties the adapters to a helper outside Moshi's own package. The adapters should use Moshi's internal Util helpers directly. Parsing must behave exactly as it does now: a missing or null "mode" is still rejected, and defaults are still applied through the synthetic constructor. This keeps the adapters readable and tied to the library they belong to.

In fromJson, the attester adapter throws b_2.w when "mode" is present but explicitly null. When "mode" never arrives, it throws b_2.o at build time, on both construction paths. The direct-constructor path runs when mask equals 0xffffffc1. The other path reflects on the synthetic default constructor and passes b_2.c as the final parameter type. All three uses go through the oddly named nk.b_2, and it is unclear what that class is. Moshi's generated code normally calls com.squareup.moshi.internal.Util, so I want the adapters to reference Util.w, Util.o and Util.c instead.

I'm swapping the import and the receiver rather than writing local helpers or inlining the exceptions. That keeps the adapters in the standard form of generated Moshi code and leaves the argument lists unchanged. The main risk is the constructor lookup. getDeclaredConstructor only succeeds if Util.c is exactly the marker type the synthetic constructor declares. So I need to confirm this and check the Util names against the Moshi version on the classpath.

The same import appears in the other adapters: the two Substance adapters, the two Contract ones and the Composition section adapter. I'll probably search the whole project for nk.b_2 so none are left behind. Tests should check three things. A document with "mode" set to null must fail at once. A document without "mode" must fail when the object is built. A document with only "mode" must go through the reflective constructor and come back with the other fields at their defaults.